When destinations B and C are left empty, the action still runs the XML-to-XML and XML-to-EDI conversions and tries to deliver to blank destinations. An empty destination should mean "skip this step". An IOException during processing is also swallowed silently, so the report gives no sign that anything failed.

Right now the conversion steps are gated on `destinationB != null || destinationC != null` and on `destinationC != null`. The destinations probably arrive as strings that are blank rather than null when the user leaves them unset, so these checks pass and we convert and call `deliver` with an empty target. I'll test instead whether each destination, after `trim()`, equals the empty string. One edge case: that check throws on a null destination, so I still need to look at how `destinationB` and `destinationC` are initialised and make sure they are never null before this point.

The `catch (IOException e)` block is currently empty, which hides real failures. I'll set `successful = false` and print an "ERROR: " line with the exception to `out`, so it appears in the generated report. Tests should confirm that blank or whitespace-only destinations skip conversion and delivery, that a non-empty `destinationC` alone still triggers both steps, and that an IOException leaves `successful` false with the error written to the output.